When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. Listeners then get a misleading status. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status unchanged.

Right now loadPlaylist records the current time, calls loader.load, and only acts when the loader is neither cancelled nor failed. In that case it sets STALE, or FRESH after readPlaylist. If either flag is set, nothing happens. The playlist stays null and the status stays as the caller left it. A hasFailed result therefore looks the same as a cancel, even though a failure is really a load error. The exception paths already set NOT_FOUND, and probably ERROR_LOADING for I/O errors, so a silent failure is the odd case.

I add an else-branch that sets ERROR_LOADING only when hasFailed is true. I keep the existing combined guard and don't split it into two ifs, so the cancel path stays untouched. If both flags are set, the status becomes ERROR_LOADING. The comment about cancel or fail leaving the status needs rewording.

Sibling PlaylistManager classes share this logic and get the same branch. Comments in their broadcast code that mention a leftover LOADING status need a look. Tests should check three things: a failed load gives ERROR_LOADING and null, a cancelled load keeps the prior status, and a successful load still gives FRESH or STALE.